The energy-usage data class builds its strings in a roundabout way. The year and the entry count that go into the usage fetch calls, the saved-file name, and the `toString()` result are all built by creating a `StringBuilder`, appending one or a few values, and calling `toString()`. This is noisy and makes the fetch calls hard to read. It is part of a wider cleanup that removes needless temporaries and clutter elsewhere in the project. The code should read plainly, and it must produce exactly the same strings it does today: the same fetch parameters, the same file paths and the same `toString()` output.

Right now `EnergyUsageData` uses `new StringBuilder().append(x).toString()` in six places. Four are in the two `DataFetcher.NHEnergyUsageGetFetch` calls, where the year (either `Calendar.getInstance().get(Calendar.YEAR)` or the computed `year`) and the count (`tempAdd` or `add`) are turned into strings. The other two build a string from several parts: `filename(serialNumber, view)` concatenates `Config.SAVE_LOCATION`, the serial number, a hyphen and the view, and `toString()` joins `serialNumber` and `view` with a hyphen. None of this is wrong. It is just verbose, and in the fetch calls it buries the parameters inside long expressions.

For the single values I'll use `String.valueOf`. It states the intent directly and produces the same text as appending an int to an empty builder. For the joined strings, plain `+` concatenation is clearer. The compiler turns it into equivalent builder or concat code, so the output stays the same, and these are not in loops where reusing one builder would matter.

The edge cases come from `null`. Appending `null` to a `StringBuilder` yields "null", and so does `+` with a null operand. So a null `serialNumber` or `view` gives the same "null-…" text as before. I should keep using `String.valueOf` on the primitives rather than switching to something like `Integer.toString` on a boxed value, because that path could throw on null. The doc comment on `filename` says `SAVE_LOCATION` must end with a separator, and that still holds because nothing is inserted between it and the serial number. A test should pin down that `filename("ABC","day")` equals `Config.SAVE_LOCATION + "ABC-day"`, and that `toString()` gives "serial-view". It would also help to check that the fetch receives the current year as a decimal string when `view` equals `Config.YEAR`. The matching cleanups in the parsers and settings classes are separate and don't affect this file.